Building field captions and display-field arrays for entity types sometimes fails with exceptions. This happens when a complex or collection property has no display name but a parent caption prefix is present. It also happens when a complex property's type is not a basedata entity type. In both cases the utility should keep going and give a sensible result. A missing display name should contribute an empty string to the combined caption. For non-basedata complex types, the split display fields should be returned as they are, not cause a failure. This matters because one odd property currently breaks caption generation for a whole entity.

In the caption-building code for DynamicComplexProperty and DynamicCollectionProperty, getDisplayName() can return null. The else branch, used when srcFieldCaption is blank, already guards for this with a ternary to "". The branch where srcFieldCaption is not blank calls srcFieldCaptionLocalString.getLocaleValue() directly inside String.format(FORMAT, ...), so a property with no display name throws a NullPointerException as soon as it has a parent caption. The fix is to use the same null-to-empty ternary in both branches. That keeps the two paths consistent. The formatted caption then still carries the prefix, with an empty suffix. Skipping the property would lose information, which is why I prefer this.

Further down, the method that splits displayProp into resultArr casts getDynamicComplexPropertyType() to BasedataEntityType without checking it. A complex property whose type is some other entity type throws ClassCastException there. getMasterDisplayProp needs a BasedataEntityType to resolve name or code aliases to real field names. So I wrap the cast and the loop in an instanceof check. When the check fails, resultArr keeps the raw tokens from the split on comma, space, underscore, slash and open paren, with closing parens stripped first. That is the best answer available without basedata metadata. Throwing or returning an empty array would throw away usable output.

No other code should need to change. Callers already get a String and a String[] back as before. Tests should cover four cases. First, a complex property and a collection property with a null display name and a non-blank srcFieldCaption should produce the formatted caption with an empty suffix. Second, the blank-prefix case should still give "". Third, a complex property backed by a plain non-basedata entity type should return the split tokens unchanged. Fourth, a basedata-backed property should still map its tokens through getMasterDisplayProp.